In PackedImage, the integer passed to the constructor and on to the loader has a misleading name, reduceSize. It does not shrink anything. A positive value makes the loader tile each row of the image horizontally that many times, which multiplies the width. Anyone reading the loader or a call site is likely to guess the wrong meaning. The parameter should be named for what it really does, with the comments to match, and runtime behaviour must stay exactly the same.

Today the constructor passes reduceSize straight through to load. Inside load, a positive value makes the code take the packed 4-bit pixel rows, two pixels per byte, and write each row out reduceSize times one after another. The destination width in bytes is (width*reduceSize-1)/2+1, and width is multiplied by reduceSize only once the copy is done. So the value is a horizontal repeat count, and "reduce" gets it backwards. The neighbouring code is being cleaned up the same way: GameLoop's drawString and drawChar are moving from flags and n to anchor and colour.

I'm renaming it to repeatCount, in the constructor signature, in load's signature, and everywhere it is used: the guard, the destination-width formula, the inner b loop and the final width update. The existing comment that works through the example also changes so it uses the new name. Its numbers stay the same: width 5 repeated twice is 10 pixels in 5 bytes. I'm leaving the arithmetic alone. Checking it against that example, (5*2-1)/2+1 gives 5, which is correct. The comment explaining why width is only updated after copying still applies.

The parameter is positional, so callers probably need no edit. It's still worth grepping for any text or comments that mention reduceSize. There are no edge cases in behaviour, because zero or a negative value still skips the repeat block. A test should load one image with a repeat count of 0 and with 2 and confirm the resulting width and pixel bytes are the same as before the rename.